The splash ad controller no longer compiles against the current SDK internals. Several shared pieces were renamed. The state-machine dispatch method on the base controller has a new name. The resource download request builder uses different method names for its callback, cache directory, URL and start call. Downloaded resources report their kind through a differently named accessor. The splash controller still calls the old names everywhere, so the module fails to build. Bring the splash controller in line with the current APIs so it compiles again, and keep its loading, showing, clicking, skipping and downloading behaviour exactly as it is today.

The splash controller drives its whole lifecycle by pushing byte commands into the state machine. Code 2 is for loading, 1 for showing, 5 for a ready resource, 3 and 4 for failure and a finished request, 7 for a click, 8 for an install, 9 for a skip or the countdown ending, and 10 for a failed resource download. Every one of those calls goes through sendCommand. The dispatch entry point that the states and base controller now expose is handleCommand, so each of these call sites has to move to it. The command codes and the arguments passed with them stay the same. This is a pure rename of the call target, and nothing in the state logic changes.

The download path has the same problem. downloadAd builds a ResourceDownloadRequest with setListener, setSaveDir, setUrl and start, and those builder methods now go by setCallback, setCacheDir, addPictureUrl and execute. I am keeping the call sequence identical: the controller as the callback, AdType.SPLASH, FileUtils.getSspRootPath() as the directory, adData.resourceUrl as the single URL, then build and run. One thing I still need to check is that addPictureUrl with one URL behaves like the old single setUrl and does not expect a list or fire the callback once per URL in a way that changes when onDownloadSuccess runs. It also needs a look whether execute runs asynchronously the way start did, since the success callback goes on to show the image.

In onDownloadSuccess and onDownloadFailed, the controller tells an APK download apart from a picture download by checking a value of 100 on the resource. That value used to be read through getStatus and now comes from getRequestType. The new name describes better what the check actually distinguishes. I keep the comparison to 100 exactly as it is. The APK branch still resolves getApkPath, installs the file and moves to installState. The other branch still dispatches code 5, shows the splash image and caches the response. On failure, the APK branch only logs, and the picture branch dispatches code 10 with the resource.

I could have added compatibility aliases on the base controller or on the builder so the old names keep working. That would leave two names for one thing in shared code, though. Related classes are already moving to the new names, such as the LifecycleHelper screen dimensions, clickType in place of control, and isNetworkAvailable. So updating the callers is the more consistent choice.

The edge cases are the ones already present, and they have to stay that way. loadAd still goes straight to command 2 when loadedFlag is set. It still reuses an unexpired, unused adResponse before falling back to loadingState. showAd still refuses when used is true. The error switch in the request-finished handler still returns early for its special cases before used is reset and command 4 is sent.

A test should check that each public entry point (loadAd, showAd, skip, click, countdown finished, failures) dispatches the same command byte as before. It should also cover the download callbacks: a resource with request type 100 has to take the APK install path, and any other type has to dispatch 5 and show the image on success, or 10 on failure. It should also confirm the download builder gets the splash type, the root path and the resource URL.